Our suspend use cases catch every Throwable and turn it into a Resource.Failure. When a coroutine is cancelled, for example because a screen closes mid-request, that cancellation is logged as an error and swallowed. Cancellation should propagate normally, and only genuine failures should be reported and returned.

GetClubInfoUseCase wraps the repository call and the DtoMappers.toClubList mapping in a try with a single catch of Throwable. That catch calls ErrorReporter.log and returns a Failure from toApiError. Because CancellationException is a Throwable, a cancelled scope gets a Failure it can no longer use. The error reporter also records a normal lifecycle event as a crash, and structured concurrency is broken because the cancellation never reaches the caller. My fix is to catch CancellationException first and rethrow it. That leaves the Throwable branch exactly as it is for real errors. I use kotlin.coroutines.cancellation.CancellationException so it works in common code.

The same pattern shows up in the other use cases. The try/catch ones get the same extra catch. The runCatching/getOrElse ones get an is-check that rethrows, because runCatching also swallows cancellation. A test should cancel the calling job during getClubInfo and then check two things: the caller sees a CancellationException, and ErrorReporter.log is never called. An ordinary exception should still produce a Failure.